Restricted accounts that open the transfers deeplink land on a standalone unavailable screen that looks different from the stub used elsewhere. They should get the same agnostic stub the other deeplinks use. The transfers destination should also open the current transfers screen.

Today TransfersRoute checks the account in this order: restricted, then suspended, then FTTB or sub-account, then everyone else. Restricted accounts get an UnavailableScreen from common, and accounts that pass every check get a TransfersScreenFactory. The file already imports AgnosticStubFactory, so the shared stub is ready to use. The move to one stub probably spans the deeplink handlers, since TransportRoute and the pay handler are making the same switch. I will put AgnosticStubFactory in the restricted branch and drop the UnavailableScreen import. I am not adding a new restriction screen, because the aim is a single stub for every restricted case.

The default branch will construct app.transfers.TransfersScreen in place of TransfersScreenFactory, and the import changes with it. I still need to check that TransfersScreen implements Screen and has a no-arg constructor. The branch order stays the same, so a restricted account that is also suspended still gets the stub. That may differ from TransferRoute, and the comment notes this. Tests should pin down each branch: restricted gives AgnosticStubFactory, suspended or FTTB or sub-account gives MainScreenFactory(true), and an ordinary account gives TransfersScreen.